The CORBA tie classes for our EJB homes and beans have redundant casts. `_ids()` casts the result of cloning the `String[]` back to `String[]`. Several methods cast the result of `createReply()` to `OutputStream`, the type it already has. These casts set off compiler and IDE warnings and clutter the code. We want them gone across the ties, with the behaviour of each method left exactly as it is.

In this tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In the `create` and `getHomeHandle` paths, the `createReply()` result is cast to `org.omg.CORBA.portable.OutputStream`. It is already assigned to a variable of that type, so that cast is probably redundant as well. Its declared return type still deserves a quick check. Dropping these casts changes no runtime behaviour. `_ids()` still hands back a copy, and the reply stream is still written through `Util.writeRemoteObject` or `Util.writeAbstractObject`.

I keep the local `_out` in these two methods because it is still written to before being returned. In the sibling ties, the `remove` paths assign `createReply()` to a local only to return it, so there I return the call directly. In one home I also drop an `(Object)` cast on `Util.readAny`. The same cleanup runs through the other tie classes too. There is no new logic, so compiling cleanly and the existing remote-call tests passing are the check. A test could confirm that `_ids()` still returns a copy, so that changing it leaves the static array untouched.